The class that holds grocery catalog entries is called PricedItem. That name says nothing about what the class is. It extends InfoItem, carries an expiryDays field, and rebuilds its own tooltip lines. Anyone reading ItemFactory or PacketHandler can't tell that these objects are grocery catalog tooltips, and the generic name invites confusion with other priced things. Please rename the class to something that describes its role. This is a pure rename: catalog loading, saving, lookup, and the grocery data received from the server should behave exactly as they do now.

ItemFactory keeps a Vector called groceries holding PricedItem objects. It builds them when reading saved data, reading kind, id and value in order from the stream, and writes them back the same way. It casts each element when rebuilding tooltip lines. It looks one up by id in findGrocery, and uses the result to copy a catalog name onto a grocery in stock (case 4) or to create a new GroceryItem. PacketHandler fills the same kind of vector from a packet, with kind fixed at 4. The class itself extends InfoItem and owns expiryDays and rebuildLines, so it is really the tooltip and info record for a grocery, not a generic priced item.

I'm renaming the class to GroceryInfoTooltip and moving its file to match. I'm not adding a wrapper or a subclass, because nothing else needs the old name and two names for one type would be worse. In ItemFactory, every declaration, cast and constructor call switches over, including the public return type of findGrocery. In PacketHandler, the construction site switches too. Although the Vector is untyped, a missed cast would fail to compile, since PricedItem no longer exists, so I have to search the whole project for every remaining PricedItem reference. That includes other files that probably call findGrocery, and any reflection or string-based references, which still need a look.

The serialized layout must not change. Fields are written and read in the same order with the same widths, so existing saved data should still load. A test should save and reload the grocery catalog and check that findGrocery returns an entry with the same kind, id, value and name. It should also check that rebuildLines still runs over every element without a cast failure.